The configuration import code still calls lookup and rename methods that no longer match the sandbox and template-report APIs. Imports must keep working: find an existing unit group by its name, find a view definition by the table name being imported, and, when the user chooses to keep both copies, give an imported template master report a unique visible title. Today these calls are out of step with the APIs they use.

Right now the unit-group branch for tag 142 reaches into `sandbox.getUnitGroups().find(name)` and casts the result. The template branch, when `importOptions.getChoice(1001) == 2`, calls `rename` on the `TemplateMasterReport` with a name from `TemplateList.getUniqueName`. The view-definition fallback, after a miss in `addedByName`, calls `sandbox.findViewDefinition` with `tempDef.getTableName()`. Each of these now needs to go through the sandbox's direct unit-group lookup, the report's title setter, and a view-definition lookup that says outright it is keyed by table name. The key passed in is a table name, so a lookup named for tables reads correctly. It also keeps the fallback from probably matching on some other identifier.

The logic around each call stays as it is. A null `existingGroup` still skips the `referenced` and `isInOtherBundle` checks. A null `def` still goes on to the ListIterator removal. The unique-name choice still sets `handled = false`. FilterRowPanel is changing too, from reference names to hints, and other callers of the old methods still need a look. Tests should cover three cases: an import that clashes with an existing unit group by name, a template import under choice 2 that ends up with a distinct title, and a view definition resolved by table name when `addedByName` misses.